On the account screen, when no profile endpoint answers with 200 and the screen falls back to session values, an empty or default "Pengguna" name and an empty email show up as-is. The fallback should show the same placeholders as the initial display ("Admin Event" and "-"), so the screen stays consistent.

In AkunFragment, the posted callback checks that `_binding` is still set. When `response` is null, meaning no candidate returned 200, it writes `sessionManager.getUserName()` and `getUserEmail()` straight into `tvAccountName` and `tvAccountEmail`. Phone and address stay as dashes. The comment says the session values are "shown again", which implies an earlier display. That earlier display probably applies placeholders, and this path bypasses them. So a blank name, or the generic "Pengguna" default, appears on screen, and an empty email leaves a blank line.

I will use the same rules inline. A name that is empty or equal to "Pengguna" becomes "Admin Event", and an empty email becomes "-". I still need to check that the initial session display elsewhere in the file uses exactly these rules, so the two paths match. If it does, pulling them into a shared helper would keep them from drifting apart.

A test should cover the null-response path with three cases: an empty name, a name of "Pengguna", and an empty email. A real name and a real email should pass through unchanged.